The settings page, reached from the main screen's drawer, needs a few shared helpers in Utils that it currently lacks. One checks whether a set of runtime permissions is granted and, if asked to, requests the missing ones so the result comes back to the right fragment or activity. The other shows a simple titled information dialog with an OK button. Without them the settings screen and its tests cannot be wired up.

Utils already has showInforamtionAlterDialog, which takes a context and title and text resource ids. It has no permission helper. Callers on the settings page need two things: to ask whether permissions are all granted, and optionally to request them. When a fragment asks, the result has to reach that fragment's onRequestPermissionsResult, not only the host activity's. So the helper takes an optional Fragment. It calls fragment.requestPermissions when one is given and ActivityCompat.requestPermissions otherwise. The check loops over every permission with ContextCompat.checkSelfPermission and ANDs the results. It returns true only if all are granted, and the request fires only when something is missing and request is true. An empty array counts as granted.

For the custom information dialog, a thin wrapper that calls the existing showInforamtionAlterDialog keeps one implementation behind the name the calling code probably expects, so no dialog logic is duplicated. I need the imports for Fragment, ActivityCompat and PackageManager. A test should pin down three cases. All permissions granted returns true with no request. One permission denied with request set to false returns false and requests nothing. With request set to true, the request goes to the fragment when one is passed and to the activity otherwise.